A free install is not clearly offered a subscription in Settings today, and nothing checks where "Оформить подписку" leads. Unpaid installs should see the link, and tapping it should open this install's pay page on the app server in a browser. Paid installs should still not see it.

Settings shows "Оформить подписку" only when the server's payment switch, picked up on `app.cloud.ping()`, is on. The existing test marks the install paid with `cloud.markPaid`, pings, and asserts the link is absent. Its comment says only the switch controls the link, which hides the real rule: the server offers payment to unpaid installs only. I want the comment to say that, and a test covering the other side. Otherwise the tap handler could open the wrong page, or nothing, and no test would catch it.

The new test leaves the install unpaid, pings, opens Settings and clicks the link. It then reads the next started activity from `shadowOf(activity)`. It asserts `Intent.ACTION_VIEW` and a data string made of the server's base address, `/pay/` and `app.cloud.installId`. Pinning the install id matters because the pay page must belong to this install. The fake cloud probably needs to offer payment to unpaid installs on ping, and the click handler has to build that URL. Both still need a look.